A Submit event whose onSubmitted callback is null throws a NullPointerException when it is compared with equals or hashed. Events like this should compare and hash cleanly, with a null callback treated as a valid value, so they can be put in sets, maps and equality checks.

Today equals compares context through p_2.a, which by its use here is probably a null-tolerant equality helper, but it calls onSubmitted.equals directly. hashCode calls onSubmitted.hashCode the same way. If onSubmitted is null, both throw. I'll route the callback comparison through the same helper already used for context, so equals matches how context is handled. In hashCode I'll map a null callback to 0 and keep the existing formula, callback hash plus context hash times 31, so the comment's worked example still holds.

I'll leave context alone. It still calls context.hashCode directly, so whether context can be null needs a separate look. A test should check three things: two Submit events with equal context and null callbacks are equal and have the same hash; a null callback and a non-null one are not equal in either direction; and the hash for non-null values is unchanged.